This resources/permission helper class, ResourcesCompat, routes its work through small helper classes with unclear names such as e_2, f_2, c_2, j_2 and H.b_2. A reader cannot tell what each call does without opening every helper. That makes the permission-check path and the colour-loading path hard to review, and easy to break. I want the class to call the named AndroidX compat APIs or the platform methods directly wherever an equivalent exists. Every result must stay the same on every SDK level, including the -2 denial returns and the pre-23 colour fallbacks.

The class has two jobs. The permission check finds an app op for the permission, but only on SDK 23 and up. It then compares the calling package with our own and checks the op mode. On SDK 29 and up, when the package is our own, it checks the calling uid first, and falls back to our own uid only when that mode is 0. Otherwise, on 23 and up, it uses a proxy-op note instead. Any non-zero mode returns -2. The colour helpers load a colour or a ColorStateList, using the themed platform calls on 23 and up and the older resources calls below. All of this sits behind e_2, f_2, c_2, j_2, z.c_2 and H.b_2, whose names say nothing.

From how each helper is used, I can match it to a known API. e_2.d maps a permission to its op, which is AppOpsManagerCompat.permissionToOp. e_2.a fetches a system service by class, which is ContextCompat.getSystemService. e_2.c is a no-throw proxy-op note on AppOpsManager. f_2.c, f_2.a and f_2.b are the getSystemService, checkOpNoThrow and getOpPackageName calls that the SDK 29 branch needs. H.b_2.a is a null-safe equals, which is ObjectsCompat.equals. c_2.a is context.getColor, and j_2.b is resources.getColorStateList with a theme. z.c_2.a inflates a ColorStateList from XML, which is ColorStateListInflaterCompat.createFromXml. I could give the helpers clearer names and keep them. But each one is a one-line wrapper over a public API, so calling the API directly removes an indirection without changing any behaviour.

Version gating is the main thing to keep exact. checkOpNoThrow with the Class overload of getSystemService, and getOpPackageName, stay inside the sdkInt >= 29 branch. noteProxyOpNoThrow, getColor and the themed getColorStateList stay inside the >= 23 branches. Below 23 the op stays null and the old resources calls stay. The ordering of the uid checks must not change: callingMode is checked first, and our own uid is consulted only when callingMode is 0. ObjectsCompat.equals keeps the null-tolerant comparison of package names. I should also confirm that the service lookup still cannot return null where the old helper assumed it would not.

The imports for z.k_2, z.l_2 and z.p_2 remain, because other parts of the class still use them. I will leave those for a separate pass. The project probably already depends on androidx.core, since other files are moving to AndroidX types such as SimpleArrayMap and GeneratedAdapter, but the build setup still needs a look. Once nothing else references the old helper classes, they may become removable. I need to check every caller across the project before deleting any of them.

A test should pin down the permission result on SDK 22, 23 and 29, for the same-package and other-package cases. It should cover a granted op returning 0 and a non-zero mode returning -2. On 29 it should show that a non-zero calling-uid mode wins without our own uid being consulted. The colour tests should check getColor and the ColorStateList path on both sides of 23, including a ColorStateList loaded through the XML inflater with a theme.